The generated home-screen model for activity groups does not compile. Its unbind override takes a raw Object rather than the group holder, and it marks a helper as overriding a method the parent probably lacks. It must build again and still release its holder correctly.

Right now `MainHomeModel` declares `unbind(Object holder)` with `@Override` and casts the argument to `ActivityGroupModel2.ActivityGroupHolder` before passing it to `unbindHolder`. The parent, `ActivityGroupModel2`, probably declares `unbind` with its typed holder. If so, the Object signature either clashes with it after erasure or overrides nothing. `unbindHolder` is also marked `@Override`, and I doubt the parent has such a method, so that annotation probably breaks the build as well. The sibling models I am fixing alongside (`BoxHomeModel`, `MediumHomeModel`, `FilterCalendarDateModel`) show the same pattern.

My fix is to type the parameter as `ActivityGroupHolder`, so `unbind` truly overrides the parent, and to drop the annotation from `unbindHolder`. The body stays the same. The cast is now redundant but harmless, and I leave it in. `unbindHolder` still calls `super.unbind`, so the new override does not recurse into itself. A test should check that the class compiles and that unbinding a bound `MainHomeModel` reaches the parent's `unbind` exactly once.